The list bean classes, FriendBean among them, implement an in-house item-type interface from app.net. The multi-type adapters extend BaseMultiItemQuickAdapter from BaseRecyclerViewAdapterHelper, which expects that library's own item-type contract. The beans should satisfy the library's contract directly, so the adapters and models agree on a single type.

FriendBean implements Serializable and app.net.ExpandableItem. Its only role there is to hand back itemType, which defaults to 0 and is never set by the constructors, so adapters can pick a layout. BaseWithEditMultiItemAdapter extends BaseMultiItemQuickAdapter but bounds T by ExpandableItem rather than the library's MultiItemEntity. Keeping an app-level look-alike interface beside the library's probably forces a bridge or a type mismatch. The simplest fix is to drop the local interface from these beans and implement com.chad.library.adapter.base.entity.MultiItemEntity, which also declares getItemType.

FriendBean only needs its import, its implements clause and the itemType comment changed. The getItemType method should already match, though its override still needs a look. The same swap applies to BankCardBean, AccountBean, MyTeamsBean, SearchResultBean, FindListBean, EmojiBean, UsersBean and MsgBean. BaseWithEditMultiItemAdapter's generic bound changes too, and any remaining references to ExpandableItem need a search. A test should pin down that the adapters still get the same getItemType values, for example MsgBean returning 0 for msgType 20 or 2 and 1 otherwise.